Every enum companion (ThreadSort, MediaType, and the rest) exposes its schema EnumType two ways: as a static field and through the companion. A comment explains this only by the Java selections reading both. We want one access path, the companion getter, the same in every enum.

Today `type` in each companion is marked `@JvmField`. That puts a static field on the enum class and suppresses the getter Kotlin would normally generate. So the hand-written `fun getType()` exists only to give Java a `Companion.getType()` as well. The two have to go together. If I drop only the annotation, the generated getter for `val type` would clash with the explicit `getType()` on the JVM. I could instead keep the field and delete the function, but then the Java selections that read through the companion break. Keeping the plain property gives the default Kotlin form, and `Companion.getType()` stays available.

Kotlin callers writing `ThreadSort.type` are unaffected. The EnumType name and value list are unchanged. What goes away is the static `ThreadSort.type` field. Any Java selection code reading it probably has to switch to `ThreadSort.Companion.getType()`, and that still needs checking across the project. The same edit has to go into every enum. A test should pin down that the Java selections compile against the companion getter and still get the same type name and values.